Scene receivers are lost or mishandled in three situations. If the scene service is found but the client never manages to register with it, a new receiver is neither queued nor registered, so it silently never hears anything. A receiver turned away for being one too many still has its scenes mapped. And if a receiver unregisters itself while handling a scene, the other receivers for that scene can miss the notification. Receivers should be kept until registration succeeds, and every listener for a scene should be notified.

Right now registerSceneReceiver queues a receiver in pendingReceivers only when sceneService is null. Once the service lookup succeeds but initialized stays false, because the client registration itself failed, the receiver falls through both branches and is dropped. The binder-death handler replays pendingReceivers through registerSceneReceiver, so the fix is to key the queueing on !initialized. That covers both failure modes, and the existing check on the pending id still keeps duplicates out. The comment in the death handler talks about the service being missing, so I'll reword it to say the client is unregistered.

In the bookkeeping step, a receiver whose id is new always has its scene ids mapped through addClientScenes, even when addRegisteredReceiver refuses it for being one too many. I'll map scenes only when there is no existing entry for the id and addRegisteredReceiver reports success. The same id can still be registered again to send new scenes without adding duplicate list entries. I still need to check that addRegisteredReceiver's result really signals a refusal in every path.

On dispatch, the lock on sceneReceivers covers only the lookup, and the returned list is the live one, so it is then iterated outside the lock. A receiver that unregisters inside onReceiver changes that list mid-loop, which probably skips the next receiver or throws. Holding the lock during the callbacks could deadlock when a receiver re-enters register or unregister, so I'll copy the list while holding the lock and iterate over the copy. A test should register one receiver that unregisters itself on scene 401 and a second receiver on 401, notify once, and check that the second receiver got exactly 401.